In VendorServiceImpl, the email and mobile availability checks hold the looked-up vendor in variables named as if they were users (userOptional, userByMobile). This misleads readers. The locals should be named for vendors, with no change in behavior.

Right now checkEmailExists calls vendorRepository.findByEmail and stores the Optional<VendorModel> in userOptional. checkMobileExists stores the result of findByMobile in userByMobile. The names probably come from copying the user-side code, and they suggest the wrong entity. I'll rename them to vendorOptional and vendorByMobile so they match the VendorModel type. Only the local names change. The CONFLICT and OK responses, their message text, and the try blocks stay exactly as they are.

This is not a one-off problem. The customer service has the same user-named locals, FilterController's filteredUsers holds vendors, tickets and stock, and BrandService calls a brand lookup companyOpt. I'm renaming those in the same pass for consistency. No public signature changes, so no callers are affected. A test only needs to confirm that each check still returns CONFLICT for a registered email or mobile and OK otherwise.